The static field in App that records which chat conversation is open is called activeCount. It actually holds the reply PK id of the chat on screen, not a count. That name misleads anyone who reads the push-suppression logic. The field should have a name that says what it holds, with no change in behavior.

AcvCubeChat sets App.activeCount and replyPkId in one chained assignment from the "REPLY_PK_ID" intent extra, which defaults to 0. OnPushListenerService compares that field with receivedPkID. On a match it sends a CHAT_FILTER broadcast so the open screen refreshes, and it posts no notification. So the field is an id, and "count" hides that. The Korean comment above the check repeats the wrong name. The fix is a pure rename to activeChatReplyPkId. I keep the int type and the default of 0.

Every reader and writer has to move together: the declaration in App, the assignment and its comment in AcvCubeChat, and the comparison and comment in the push service. Other code may still use the old name, probably in places like onDestroy, where a reset would be expected. I need to search the project for any remaining activeCount references. A test should confirm that a push for the open chat still triggers the broadcast and posts no notification, and that a push for any other id still posts one.